Looking up config variables under a scope also picks up entries whose scope merely shares leading characters with it. For example, a sibling scope such as "*RV.SessionEnvX" matches "*RV.SessionEnv". Only scopes nested directly beneath the requested prefix should match, so that unrelated variables don't leak in.

Right now the loop over each variable's `_scopeInstances` accepts any `_scope` that `startsWith(scopePrefix)`. That is a plain string test with no notion of scope boundaries. With the prefix "*RV.SessionEnv", it also accepts a neighbour like "*RV.SessionEnvOther". The code that follows then skips one character with the +1 to drop the separator, so for a false match it probably slices off a real character of the name and produces a wrong suffix. A stored scope exactly equal to the prefix also passes, and there the +1 probably runs past the end of the string.

I don't want to append a separator to `scopePrefix` and test `startsWith` again, because scopes here can be separated by either '.' or '*'. Instead I'll keep the `startsWith` test and also require that the scope is strictly longer than the prefix and that the character right after the prefix is '.' or '*'. The length check also guards the `charAt`. Tests should cover a nested ".B1." scope that matches, a '*'-separated child that matches, a same-named sibling with extra letters that doesn't, and an exact-equal scope that is skipped cleanly.